The tree menu adapter is hard to read because of leftover placeholder names. The two checkboxes on each row are called `box` and `box2`, so nothing tells you which is the sync toggle and which is the favorite toggle. The folder looked up by name is called `ff`, and the constructor's activity parameter is called `treeViewListDemo`. `getItemId` also goes through a cast and a temporary variable for no reason. Please give these clear names and tidy that method so the adapter is easier to maintain. Menu behavior must not change at all.

The adapter builds each row with two checkboxes taken from the row layout: `R.id.demo_list_checkbox` and `R.id.demo_list_checkbox2`. The code calls them `box` and `box2`. From the folder-type switch you can see that the first one gets the `R.drawable.sync` background and `onSyncCheckedChange`, and the second gets `R.drawable.favorites` and `onFavoritesCheckedChange`. So they really are the sync box and the favorite box, but the reader has to work that out every time. I will rename them `syncBox` and `favoriteBox`. `box` stays `final`, as it is now.

The sync listener looks up a folder by name with `docsManager.findFolder(folder.getName())`. It stores the result in `ff` and passes its map tree id to `changeSelected`. The comment there already explains that the selected set is keyed by that map tree id and not by the tag id. A name like `namedFolder` makes the difference from `folder` visible in the code itself. The constructor parameter `treeViewListDemo` tells the reader nothing about what it is. It is just the `Activity` passed to `super`, so `activity` is the honest name.

In `getItemId`, the method casts `getTreeId(position)` to `long`, stores it in `returnValue`, and returns it. Returning the call directly says the same thing. I still need to check what `getTreeId` returns. If it is a `Long`, the return will auto-unbox it just as the cast does, so a null would fail the same way in both versions. If it is already a `long`, the cast was doing nothing.

I am keeping the layout resource ids as they are. Renaming `demo_list_checkbox2` would also mean editing the layout XML, and this is meant to be a one-file clarity change. The same goes for the listener field names, the `onClick` guard, the comments, and the rule that listeners are attached only after the checked states are set. Those are all unchanged.

The edge cases that matter are behavioral. In the document branch, the hidden sync box still has its checked state set, as the comment notes. The `onClick = false` and `onClick = true` pairs must still surround the `setChecked` calls on both boxes. In the HEAD branch, both boxes must still be hidden. A plain rename keeps all of this, but I will read the switch again afterwards to make sure no `box` or `box2` reference got swapped with the other name. Mixing them up would send a favorite toggle to the sync handler. Both boxes must also still get `treeNodeInfo.getId()` as their tag, because the listeners probably read that tag back.

Nothing outside this class should need to change, since the constructor signature keeps the same types and order. A quick compile will confirm there are no stale references. For tests, the checks should cover the rendered behavior, not the names. A HEAD row hides both checkboxes. A FOLDER row shows only the sync box, with its checked state taken from `isSynchronizable()`. A PDF or document row shows only the favorite box, checked from `isFavorite()`, and its hidden sync box still reflects `isSynchronizable()`. Both boxes carry the node id as their tag. Toggling sync calls `changeSelected` with the map tree id of the folder found by name. Finally, `getItemId(position)` returns the same value as `getTreeId(position)`.